Composable lambdas and callbacks across the app return the Unit singleton through an alias whose name is unclear, X1.n_2.a, instead of kotlin.Unit.INSTANCE. This hides what they return and ties the code to an unclear name. Every such return should use the standard Unit reference, and behaviour must stay the same.

In LabeledButton both switch branches call a HomeUiHelpers composable (TopBar for one case, ActionButton in the default case), passing R.d_2.W(this.changed | 1) and this.changedMask. Each branch then returns X1.n_2.a. The same return ends many other j2 lambda implementations, such as ClearValueAction, StateCallback and ChartCanvasDrawer. Those are functional-interface implementations whose result callers probably ignore or treat as Unit. I am replacing every such return with kotlin.Unit.INSTANCE. That is the Kotlin standard library's single Unit object, so readers can see at once that nothing meaningful is returned.

I do not want a local constant or a helper wrapping the alias. That would keep the unclear name alive. Pointing straight at the stdlib object is clearer and needs no extra code. I still need to check that X1.n_2.a really is that same Unit instance, and that no caller compares identity against X1.n_2. Otherwise a caller could break. The composer calls and the changed-bit handling stay as they are. A test should check that both branches of LabeledButton still return kotlin.Unit.INSTANCE and still call the correct helper.